Several rough edges in settings and the screens around it need fixing. The speed-test gauge shows the raw phase name ("Ping") even when the app is set to Russian. Pressing Stop does not free a request that is still waiting on the server. The app filter list has no search and no app icons. The system back button should go to the parent screen and only leave the app from the main screen. Statistics go stale after a first visit. The month view drops weeks that had no traffic, so its bars no longer line up with their positions.

The speed gauge, SpeedRing, shows the Mbps figure once there is one and otherwise writes phase.name. So a Russian user sees "Ping" while the ping is being measured. I want the Ping and Download phases to show their string resources, and a plain number otherwise. The bigger speed-test problem is in SpeedTester.stop(). It cancels the coroutine job, but the worker thread is blocked inside OkHttp's execute() and never notices the cancellation. The connection stays open until the server answers. When that call later fails, its IOException would also overwrite the reset state with a network error.

For the blocked call, I could interrupt the thread or add a timeout, but the cleanest fix is to keep the current Call in a volatile field and cancel it from stop(). That closes the socket, and the blocked read fails at once. The catch then has to check isActive so a stop does not turn into an error message. The test for this uses a bare ServerSocket that accepts and never replies, so the ping stays pending. Other backend calls reach the same socket, so the test reads each connection's first request line and keeps the one asking for api/v1/ping. While it waits, the screen must say "Замер пинга" and must not contain "Ping". After Stop, reading the server side to the end must return, because the client closed the connection. The three-second socket timeout makes it fail otherwise. The screen must then offer "Старт" again with its «Старт» hint.

The app filter ViewModel holds the installed apps and the filter config. I'll add a query flow to the same combine and filter case-insensitively on either the label or the package name, trimming the text. I'll also carry the query in AppFilterState so the field shows it. Rows should also draw each app's icon, which probably needs a change in the row composable that I still have to check. The test installs three packages through Robolectric's package manager, each with a coloured icon. It expects three sized image nodes, then "MA" matching Mail and Maps but not Calendar, then "other" matching Calendar only through its package name.

Back handling goes in MainContent. On every screen except MAIN, a back handler returns to SETTINGS from APP_FILTER and STATS and to MAIN from everything else. On MAIN the framework keeps back, so the app is left. The test walks STATS to SETTINGS to MAIN. It then opens the speed test and checks that back lands on MAIN without finishing, and that one more back finishes. The account flow's devices sheet also needs back to close it, which its own test covers.

Statistics go stale because the SubscriptionRepository ViewModel outlives the screen, so its period is loaded only once. Keying the ViewModel to the screen would discard its state. Instead I'll run a launched effect inside the STATS screen's replaceable group that calls setPeriod with the current period. That group is rebuilt on each entry, so the effect runs again every time. The test leaves STATS, inserts a 2048-byte usage row, comes back, and expects "2.0 KB" and one session.

The month view's usage() groups rows into week slots, so empty weeks simply vanish. The bars are labelled by position, so I'll build all four slots from start and fill missing ones with zeros, leaving the day and week results unchanged. I'll extend the existing local-zone usage test to check the month in that setup: zero entries for the three earlier weeks, then this week's totals last.